In the admin congregations view there is no test that editing a congregation's address really persists. Admins need to change a congregation's street address and have it stored against that congregation. Without coverage, a regression where the address is not saved, not linked to the congregation, or duplicated instead of updated would go unnoticed. Add a test proving the stored address reflects the edit after saving.

The admin view tests already exercise VCongregations and the name lists, including a privilege check that expects SQLState 42501 when creating a donation type. Address editing has no test at all. I want a test that loads and refreshes the view, fetches the session's congregation through MCongregation, builds a DomAddress with a street made unique by System.nanoTime(), and calls view.saveAddress(cong, address). That call commits, so I can re-read the congregation afterwards and look up its address through MAddress to compare the street. saveAddress probably has to be reachable from the test, which I still need to confirm.

The main edge case is whether the congregation already has an address. If getAddressId() is non-null I set that id on the new DomAddress so the save updates the existing row. If it is null, the save has to insert a row and link it to the congregation. Reading the congregation again, not reusing the in-memory object, is what proves the link was stored. The unique street keeps repeated runs against the same database from passing on leftover data. I only need imports for MAddress and DomAddress.